The chapter-list screen for NDB type 1 books has fallen out of step with the shared reader and book classes. The book-content object and the activity stack now expose their data under different method names, and the reader's page list has been reworked in the same way. This activity still calls the old names, so it no longer builds against the rest of the project. I want it to build again and to behave exactly as it does now:
- the same chapter rows and page counts,
- the same wrap-around and clamping when moving between pages,
- the same chapter jump into the text viewer.

Right now this activity gets its data from the parsed book's `Attributes` object. It reads the chapter offsets array through `getChapterOffsets()` and the chapter `LayerList` through `getChapterList()`. It does this in two places where the book is opened, one of them through `NdbBookReader.open`. Every pagination path then asks `getChapterList().size()` again:
- `updatePageButtons`
- previous-page handling, which jumps to the last page
- `onNextPageClick`
- the typed page jump

The row click indexes the offsets array to find where to start the text viewer. Before that, it closes an earlier reader activity found through `ActivityStack.getActivityOf`.

The shared classes have been reworked. On the book-content side, the offsets are now returned by `getIndices()` and the chapter list by `getStyle()`. The activity stack now offers `popActivity` in place of `getActivityOf`. The reader code is moving the same way: its page list now uses `size()`, `peekFromHead`, `peekLast` and `getAt` in place of the old accessors. This activity is one of the callers left behind, so the fix is to move each call site onto the new names. Nothing else in its logic should change.

One alternative would be to keep the old names alive as thin delegates on `Attributes`, so this file could stay as it is. I'd rather not. That leaves two names for one accessor, and the rest of the reader is clearly being moved onto the new vocabulary, not bridged. Another idea the code invites is to use the `chapterCount` value that `loadPageItems` already stores, in place of the repeated `size()` calls. That is a behavioural refactor, though, and it could go stale if the book is reopened. I'll keep the repeated queries and change only the method names.

The stack call needs the most care. Its name now suggests the entry may be taken off the stack, not just looked up. The result still goes through `ReaderUtils.isNotExcludedActivity` before `finish()` is called, so a null or excluded result is handled as before. I still need to check in the stack class whether popping changes what later lookups see.

The pagination arithmetic has to come out unchanged:
- A list with no more than `PAGE_SIZE` entries hides the floor bar.
- An exact multiple of `PAGE_SIZE` gives `size / PAGE_SIZE` pages. Any other size gives one more.
- Next-page stays inside `currentPage * PAGE_SIZE < size` and otherwise wraps to page 1.
- The typed jump still uses `size / PAGE_SIZE + 1` as its upper bound before clamping to the real last page.
- The row index is still `(currentPage * PAGE_SIZE - PAGE_SIZE) + position`, used directly as the array index.
- An empty book still shows one placeholder row and ignores clicks through `emptyChapterList`.

I also have to confirm that `getStyle()` returns the same `LayerList` that `getChapterList()` did. I also need to confirm that `getIndices()` returns the same array of offsets, since the click handler indexes it directly.

Tests should open books with chapter counts below `PAGE_SIZE`, equal to it, at an exact multiple of it, and one past a multiple. For each, they should check the page indicator total, the last-page jump, the wrap on next, and the clamping of typed page numbers, including out-of-range and non-numeric input. A row click on a later page should pass the offset at the computed index to the text viewer. A zero-chapter book should show the placeholder and ignore clicks. Another test should check that opening a chapter still finishes the earlier reader activity and does not disturb unrelated entries on the stack.